The skin shop dialog's constructor casts every findViewById result to its view type by hand: TextView, Button, LinearLayout, ImageView. The IDE flags these casts as redundant, and they clutter the setup code. The same pattern appears in the other dialogs and the dance, emote and skin fragments. The view lookups should read cleanly and consistently across the app, and behavior should stay the same.

In the SkinDialogCustom constructor, after setting the typeface, I look up titleShop, titleClose, titlePrice, buySkinWithGems, layoutExit and imageView. Each lookup has an explicit cast. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field I assign to. That makes the casts noise. I drop them and keep the same IDs, the same fields, and the same setTypeface and setOnClickListener calls. Runtime behavior should not change.

The edge case is a wrong layout type. Before, a bad cast failed at the explicit cast. Now it fails at the inferred cast on assignment. It still fails at runtime, just on the same line without the visible cast. Other files need the same cleanup for consistency: AppsDialogCustom, SocialDialogCustom, SkinsFragment, EmotesFragment and DancesFragment. Opening this dialog should still show the custom font and respond to the buy and exit clicks. A build that compiles, plus a quick manual check of that, should be enough.